When a user leaves the home screen, a repeating alarm keeps reporting their position in the background every 15 minutes. If they come back through the login screen and are no longer visible, that alarm should stop, but it keeps firing. The new home screen only cancels an alarm it set itself, so the one from the earlier screen survives and positions are still sent for someone who chose not to be visible. Reopening the app as a non-visible user should cancel the leftover alarm and its pending broadcast.

Today `setAlarmLocation` builds a broadcast `PendingIntent` for `LocationBroadcastReceiver`, stores it in `alarmPendingIntent`, and schedules an inexact repeating alarm with a 900000 ms interval. `cancelAlarmLocation` cancels both the `PendingIntent` and the alarm, but only when `alarmPendingIntent` is non-null. Its own doc says the field stays null until `setAlarmLocation` has run in the same instance. The alarm is set when the activity is left, and that instance is then destroyed. When the user signs in again, a fresh `MainActivity` has a null field, so `cancelAlarmLocation` does nothing and the old alarm keeps sending positions.

The fix is for `cancelAlarmLocation` to find the existing `PendingIntent` when it has none of its own. I will rebuild it the same way it was made: same request code 0, same component, `FLAG_NO_CREATE`. It then returns the live one, or null if there is nothing to cancel. I also fetch `alarmService`, because that field would be null too. The extras on the original intent do not matter for the lookup, since intent matching ignores them. Keeping the `PendingIntent` in a static or in preferences would also work, but it adds state that can drift from what the system holds. Asking the system directly is simpler. Null still means "nothing scheduled", so the existing guard stays as it is.

I add `FLAG_IMMUTABLE` where the alarm is created and keep the lookup flags consistent with it. I will check that the creation flags still allow the receiver to read the latitude and longitude extras. `FLAG_UPDATE_CURRENT` keeps replacing them on each fix, which is how they get there.

The location test changes shape. It currently uses `getNextScheduledAlarm`, which probably removes the alarm from the shadow's list. I switch to `peekNextScheduledAlarm` so the alarm stays registered and I can later show it is gone. After the existing check that firing the alarm posts a position with the right longitude and a user id, the test signs in again with marie's `visible` flag set to false in the backend data. It restores the flag in a finally block so other tests are unaffected. It then asserts that no alarms are scheduled, and that sending the old operation throws `PendingIntent.CanceledException`. Those two assertions cover both halves of the cancel. The test name should say the reporting stops once the app is opened again. I still need to confirm which path in the activity calls `cancelAlarmLocation` for a non-visible user.

The token-refresh test needs care as well. Signing in again means more than one home screen, and with the phone confirmed a home screen re-fetches and stores the user. Waiting on `Users.findUser().getToken()` to change is therefore probably a race against those stores. Instead I count `updateUser` local broadcasts with a receiver registered after a first sign-in. I wait until there are two and the page's last `postMessage` no longer carries the first token. Then I check that the message has the JWT-looking `"ey` prefix and the expected `refresh` and `disconnected` fields.

For the pre-expiry refresh, the test advances the main looper by the token lifetime minus 59 seconds. It waits until the page's last evaluated JavaScript changes, then asserts that the message contains the stored user's token as a quoted value. That pins down both that the page got the new token and that storage agrees with it.